The Bluetooth and USB SoundCore device classes each carry their own copy of the link bookkeeping: the connected flag, the reader thread, disconnect, closing the link, telling a lost link apart from a deliberate disconnect, and frame writes. The copies have already started to drift; the Bluetooth reader field, for example, is not volatile while the USB one is. I want both transports to share one implementation of that lifecycle, with only opening, reading and closing their own streams left per transport, so that a fix to connect, disconnect or lost-link handling reaches both.

Today BtSoundCoreDevice owns the whole link lifecycle. It keeps its own ResponseThread, the socket, the input and output streams, a reader Thread and a volatile mConnected. connect() opens the RFCOMM socket and then clears the received buffer, sets mConnected and starts a daemon "RFCOMM reader" thread that runs readFrames(). When readFrames() ends, it takes the object lock and checks whether mReader is still its own thread. If so, the far side dropped the link: it logs the loss, clears mConnected and calls closeLink(). disconnect() clears the flag, closes the link and resets the response queue. closeLink() clears mReader, closes the output stream, input stream and socket, nulls them, and interrupts the reader unless the reader is the current thread. write() is synchronized and fails when the link is not connected.

UsbSoundCoreDevice has nearly the same code, with a file descriptor in place of the socket and a DISCONNECTED broadcast in place of the log line. The only real differences are how the link opens, what the read loop does, which handles get closed, and what happens after a lost link. So I am moving the flag, the reader field, the output stream, the response queue, isConnected, disconnect, write, the reader start-up, closeLink and the "closed here or replaced" check into SoundCoreDevice. The subclasses then supply connect(), readLink() and closeStreams(). The constructor passes the ResponseThread to super, and mReader becomes volatile for both transports.

I considered a small helper object that each device holds. But the state is already reached directly by each transport: write() needs mOutputStream, and the USB read loop tests mReader == reader. Protected-style package fields on the base class keep that simple. The lost-link check becomes closeLostLink(reader), synchronized on the device like before, and it returns whether it closed the link. Each transport then reacts in its own way: Bluetooth logs, USB posts DISCONNECTED. One detail for Bluetooth is that the "link lost" log now comes after the close instead of before it, and outside the lock. That does no harm.

For closeStreams() on Bluetooth, I let the IOException propagate, so the base closeLink() logs it once for both transports. A finally block still nulls mInputStream and mSocket, so a failed close leaves no stale handles. The base nulls mOutputStream after the call. The failure path in connect() still calls closeLink(). With mReader null there, nothing is interrupted, and it resolves to the base method. connect() stays synchronized in the subclass and now checks isConnected() instead of the field. It ends by calling startReader with the input stream, which clears the received buffer, sets the flag and starts the thread, in the same order as before.

Other work goes with this. UsbSoundCoreDevice needs the same cut: super(responseQueue), readData renamed to readLink taking an InputStream, and closeStreams closing the descriptor. Any other SoundCoreDevice subclass now has to call the new constructor and implement both abstract methods. That probably needs a look across the project. The log tag for close and write errors becomes the base class's tag.

Tests should pin down the following. After connect, isConnected() is true. A far-side end of the stream makes isConnected() false, closes the streams, and gives exactly one lost notification per transport. A disconnect() while the reader is blocked clears the flag, interrupts the reader, resets the response queue, and gives no lost notification. write() returns false once the link is down. A failing close still leaves the handles nulled.